When the Example program runs, the output of the different logger factories comes out jumbled. The "---" header lines on standard out and the log lines written to standard error interleave unpredictably. Each factory's messages should appear in order under its own header.

Right now main prints a "--- " header for each factory to System.out and then emits trace through error messages. Some backends write to System.err, probably java.util.logging and slf4j-simple among them, while others write to System.out. The code tries to keep things ordered by flushing System.out after the header and System.err after each round. Two separate streams reach the terminal or a pipe through separate buffers, so flushing does not reliably order them. The header and the messages can still land in the wrong order.

I plan to point System.err at System.out with System.setErr at the very start of main, before BasicConfigurator.configure() and before any factory builds a logger. Then every write goes through one stream in program order, and both flush calls become unnecessary, so I drop them. Doing the redirect first matters. A handler that captured System.err earlier would keep the old stream. I can't see from here which handlers do that, so each backend still needs a look. A short comment records why the redirect is there.